When the first subcategory column comes back empty, the screen still requests a second column, which also has nothing to show, before it finally loads products. An empty first column should go straight to the product list, avoiding a pointless request and delay.

Today the step that picks what to load next sits after the block that fills the columns, so it runs whatever the list holds. Its only check on the list is whether `lU_SubCategory.size != 1`. An empty list passes that test, so with `columnNo == "1"` it calls `accessSubCategory("2")`, even though there is nothing to drill into. The old comment even says the empty case is handled like the multi-entry case. For column "2", an empty list already ends in `accessAllProducts()`, so only column "1" is wrong.

I am moving the size check inside the block that handles a filled list, which is probably the non-empty branch. I am giving that block an `else` that calls `accessAllProducts()`. The exactly-one shortcut and the "1" to "2" to products order stay the same. I am also updating the comment. Tests should pin down four cases: an empty column "1" loads products and never asks for column "2"; a single entry loads products; several entries in column "1" ask for column "2"; column "2" always ends in products.